Screen-width lookups across the app go through opaque utility names like v0.f() and u0.f(). Nothing in those calls says what value they return, so layout and animation code is hard to read and easy to misuse. Every screen-width lookup should go through the library's clearly named screen-width utility, and behaviour should stay the same.

In DanmuViewManager, both the top and bottom danmu rows animate translationX from 0 to minus the row width plus v0.f(). In the sibling DanmuView, the start offset for the same animation is v0.f(), and its comment calls that the x offset. Other call sites use it as a screen width: FrescoUtils assigns it to screenWidth, and the two-column item-width calculation in PersonTopicsFragment subtracts gaps from it. So v0.f() is probably the screen width, but the name hides that. I want one readable call, ScreenUtils.getScreenWidth(), at every site. That includes the u0.f() in the discover width closure, which seems to be the same thing under a different opaque name.

The replacement is a one-to-one swap of the import and each call, and the arithmetic stays as it is. In this file, the duration and delay logic is untouched. I still need to confirm that ScreenUtils.getScreenWidth() returns the same Int as v0.f() and u0.f(), and then sweep the remaining files for leftover v0 and u0 imports. A test should check that the danmu end translation still equals minus the row width plus the screen width.